The view binding classes call Butter Knife helpers by unclear one-letter names such as Utils.a and Utils.b. They should use the library's real descriptive helper names so the binding code compiles against the library and reads clearly to anyone maintaining it.

Today CooperationModeActivity_ViewBinding looks up iv_shou and iv_icon through Utils.b, which takes a class argument, and the back view iv_back_vi through Utils.a, which only returns a View. Other binding classes have the same pattern. There, Utils.a is also overloaded to cast an already found view, and the debouncing listener overrides a method called a. These are not the names the library offers, so I want them to match Butter Knife's API. The typed lookups become findRequiredViewAsType. Plain lookups become findRequiredView. Casts of an existing view become castView. Listener overrides become doClick.

The arguments, the resource IDs, the message strings and the view7f… fields stay exactly as they are. Only the called names change, so behaviour should be the same. In this file the debouncing listener body for toClick still needs a check that it overrides doClick. Elsewhere, one file imports DebouncingClickListener instead of DebouncingOnClickListener, and that has to be fixed too. The main test is that the project compiles. A useful check is that a missing view still fails with the "field '…'" or "method '…'" description.